The demon and shadow soul mobs spawn their particles in the wrong place when they stand at negative X or Z coordinates. The particles appear one block off instead of around the mob. They should surround the mob wherever it is in the world.

In func_70636_d, both mcreator_demon.Entitydemon and mcreator_shadowSoul.EntityshadowSoul take the entity position and cast field_70165_t and field_70161_v straight to int. The particle spawns are then based on those block coordinates. A cast truncates toward zero, so at x = -10.5 it gives -10 instead of the block the mob is really in, -11. Particles then drift into the neighbouring block on the positive side. The fix is to floor before casting, using Math.floor, for X and Z. That matches floor semantics for positive values too. I leave Y as a plain cast, since the mob's Y is normally positive, where truncation and flooring agree.

The test should build each mob in a World at -10.5, 64.5, -10.5 and call func_70636_d. It should then assert that every recorded particle position lies within [-11, -10] on X and Z and within [64, 65] on Y. It reads those positions from the world's particlePositions. I still need to check that this recording exists and is filled in wherever particles are spawned. The test loops over both mob classes so that neither can regress on its own.